The parameter names in the remote Organization interface are misleading. Nearly every method takes netid, org, tag, ppath_id, ppath_name or start_level/end_level, which describe some other record type and not what these organization calls pass. The Javadoc on the consultant overloads repeats the wrong names, so anyone reading the interface to pick an overload or fill in arguments is steered wrong. I want the parameter names and their comments to describe the real arguments, with no change to types, order or remote behaviour, so existing callers keep working.

Today every consultant overload names its arguments netid, org, ppath_id, ppath_name, level or start_level/end_level. The other methods use org and tag for what seems to be an organization id and a registration-style field. These names look like they were copied from a different record interface. They don't fit the methods' own other names: insert and update take a "name" next to a "netid", and list takes a "tag" that reads more like a search query. The Javadoc on the overloads explains overload choice in terms of ppath_id, end_level and ppath_name. So a reader works out which argument goes where from names that don't mean anything here.

The fix is purely a naming one. The first argument becomes name throughout. In consultant the arguments become action, person_id, org_id, org_name and primary. Ids become org_id, and the text fields become organization, reg_id and query. I'm choosing these to line up with what the implementing classes and the DB layer probably call them, and I still need to check those before I settle each one. The alternative would be to leave the interface alone and only fix the implementations. But the interface is what clients read, and its comments are where the overload rules are written down, so the correction belongs here.

Types, arity and order stay exactly as they are. Java overload resolution and RMI method identity depend only on parameter types, so no caller, stub or serialized call changes. That also means every ambiguity the comments warn about is still there. Two of the five-argument consultant forms still differ only in their last argument, Integer against String, now read as primary against org_name. I'm keeping that warning and just rewording it.

One comment needs more than a rename. The old note said "two Integers after ppath_id" pick the four-argument form, but that form has only one Integer after ppath_id. Counting from action gives the right numbers. The four-argument form has two Integers after action (person_id, primary), and the five-argument Integer form has three (person_id, org_id, primary). So the comment anchors on action. I also want to double-check one thing: the six-argument form has a String in the middle, yet it too has three Integers after action (person_id, org_id, primary), so "three Integers" does not hold only for the all-Integer form. That's fine because the comment points to the org_id, primary form specifically.

The same cleanup is going on in the neighbouring remote interfaces: the User interface, the AdminTeam record class and the Queued_User wrapper. Implementations of this interface, such as a queued wrapper or a NetDB record class for organizations, probably should get matching names so the delegate calls read consistently. That needs a look across the project. Parameter-name mismatches between an interface and its implementation compile fine, so the compiler won't point them out.

Since nothing runtime-visible changes, the useful test is a reflection check on the interface. It should confirm that each method keeps its declared parameter types, in the same order, with the same count of overloads per name and the same throws clauses. That way a careless edit during the rename can't silently change a signature and break remote clients. Beyond that, a compile of the whole project, plus building the Javadoc to make sure no comment still refers to a parameter that no longer exists, covers the rest.